In the hedge-mode trade panel, tapping the "about order type" control does nothing because its click handler is empty. Tapping it should trigger the standard trade action for this help entry, so users can get an explanation of order types.

In HedgeModeTradePanel, aboutOrderType is wired with bindClick and an empty lambda, so the view looks tappable but nothing happens. The other controls nearby, such as the one that shows a popup, do real work, so this one is clearly unfinished. Rather than write a custom handler here, I'll pass a WeldaNiaTradeAction built from this panel and the code 13. That reuses the shared trade-action dispatch, which probably already knows how to show the relevant help content, and keeps this entry consistent with others that use the same mechanism. The meaning of the numeric code isn't clear from this file, so I need to confirm in WeldaNiaTradeAction that 13 maps to the order-type explanation.

The new import comes from the spot grid trade package into futures code. That module dependency has to resolve, and I should check it doesn't create a dependency cycle. I also need to confirm that bindClick accepts this action type and that passing the panel as the context is valid. A test should tap aboutOrderType and check that action 13 is dispatched once. Since aboutOrderType is nullable, the binding should simply be skipped when the view is absent.